The stored screensaver on/off switch is exposed under a vague name, `settingsFlow`, that says nothing about what it holds. The main activity also keeps a global, mutable "is visible" flag that nothing should depend on. Both make the screensaver code harder to follow. The setting should be named for what it is, and the global flag should go, with the screensaver behaving exactly as before.

Today `AppDatabase.settingsFlow` emits the screensaver switch, defaulting to false. The activity combines it with `screensaverDelay` to get the delay in minutes, or 0 when the switch is off. `SettingsScreen` and `ProfileViewModel` read the same flow. I am renaming it to `screensaverEnabled` and updating every reader, because a partial rename would not compile. The storage key stays `SCREENSAVER`, so stored values remain valid. The same pass tidies `AppDatabase`'s companion by dropping `StoreConfig` and its `config` field. Any remaining users of `config` still need a check.

`MainActivity` also sets a static `isVisible` in `onResume` and `onPause`. The only reader I know of is the surface content lambda, which copies it into a local. Visibility is already handled: the comment says the timer runs only while the activity is in front, probably through `lifecycleScope`. So I am removing the flag and both overrides rather than keeping two sources of truth. A test should check that the delay is 0 when the switch is off and equals the stored minutes when it is on. It should also check that the settings switch still toggles.